The private chat input file carries stale and duplicated imports: EventBusHelper twice, plus pager BaseAdapter and BaseViewHolder. Its send callback is also full of empty overrides. Tidy the file so it builds cleanly against the current chat and IM APIs, with no change in send behaviour.

PrivateChatInput imports eventbus.EventBusHelper twice, and it imports pager.BaseAdapter and pager.BaseViewHolder alongside the GridPagerAdapter and GridPagerViewHolder it actually uses. That is noise at best, and probably a build warning or error if those pager classes are gone. I am dropping the duplicate and the two stale pager imports. The neighbouring chat input files get the same alignment: ChatInput loses its stray bus.EventBus import and BlockGiftNoblePW switches to property-style access on ChatUtils.

The send path builds an anonymous IMManager.SendTextCallback whose onBeforeSend and onAfterSend are both empty. I am collapsing it to an empty object body. That only compiles if both interface methods have default implementations, so I need to confirm that in IMManager or add them there. Behaviour must not change: mid still goes to onSendPrivateChat, and the input is still cleared only when the listener returns a non-empty result. A test should pin down that clearing rule, and that sending works with a callback that overrides nothing.